The app still calls the GrowingIO analytics SDK from UI code such as NumberFilterView. Its click listeners are tagged with the SDK's @Instrumented annotation and call VdsAgent.onClick. The min and max fields are read through VdsAgent.trackEditTextSilent. We want this SDK gone from the app, so these classes must stop depending on it and still compile and behave as before. Toggling the select image, the min/max checks with their hint dialog, and the values stored by complete() must all work the same way, only without the SDK.

NumberFilterView imports VdsAgent and Instrumented from the GrowingIO SDK. The ivSelect click listener is annotated @Instrumented and calls VdsAgent.onClick(this, v) before it flips mIsSelected and updates the image. The etMin and etMax text is read through VdsAgent.trackEditTextSilent in five places. Those are the two focus-change listeners, complete(), getMinValue() and getMaxValue(). Each call has toString().trim() chained onto it. The view's logic does not depend on the SDK; the SDK is wired around it.

The wrapper is used only for its returned text, so I read each field directly with getText().toString().trim(). That keeps the same trimming and the same StringUtils.parseDouble parsing. I could keep the calls behind a local helper or a no-op stub of VdsAgent, but then the dependency would still hang around. Plain getText() is what the code means anyway. The onClick hook and the annotation have no effect on the toggle logic, so I delete both outright.

The behaviour must stay exactly as it is. The etMin listener clears min, and the etMax listener clears max, when both fields are non-empty and min exceeds max. Both listeners run on focus gain and on focus loss. complete() still stores the trimmed text together with mIsSelected. I must not add a null check or change trimming while I'm here. This class trims in complete(). NumberFilterView2 stores untrimmed text for range items, and that difference has to stay.

The same pattern appears in many other places. NumberFilterView2 and the input dialog fragments InputDialog2Buttons, InputDialogFragment and InputCancelDialogFragment have it, and so do SingleDayDetailListSearchActivity and GoodsCategoryCreateActivity, which uses a ButterKnife @OnClick method. Each has the same imports, annotations, onClick hook and trackEditTextSilent reads, and each needs the same mechanical swap. After that, the Gradle dependency, the GrowingIO plugin and any SDK setup in the Application class probably need removing too. I still need to check the build files and search the whole project for any remaining growingio references. I also need to check ProGuard rules. One stray import would break the build once the library is gone.

A test should fix the filter behaviour. With min 10 and max 5, losing focus on min shows the hint and empties min, and losing focus on max empties max instead. With one field empty, nothing is cleared. When the fields hold text with leading or trailing spaces, complete() stores the trimmed strings. Clicking ivSelect toggles mIsSelected and the image. A build with the SDK dependency removed proves no reference is left.